The post detail screen ("晒体验") no longer builds against the rest of the app. It still uses the old title-bar, fragment-manager and inflater field names from the base activity, the old request, share-dialog and config helpers, and its own image-loading types. The sibling screens (style detail, new post, store picker) are being moved to the shared network client, share dialog, loading dialog, soft-input helper and Universal Image Loader at the same time. This screen needs the same move so it compiles again and behaves like its siblings, without any visible change in behaviour.

This activity is tied to names the rest of the app is dropping. It sets up its title bar through titleBarBackground, titleBarTitle, titleBarLeftImage and titleBarRightButton. It finds the comment fragment through fragmentManager and inflates the more-popup through layoutInflater. Every request (post detail, acclaim, comment, add/del/check favorites) goes through RPCManager.request. Sharing builds a ShareDialog whose link starts with AppConfig.getBaseUrl(). Images load with an ImageOptions/ImageLoader pair and an ImageLoadCallback. The delete-comment dialog's cancel button uses DeleteCancelListener. The sibling screens are already being moved to the m-prefixed base fields (mTitleBarBg, mTitleBarText, mTitleBarLImage, mFragmentManager, mLayoutInflater), to MYClient.doRequest, to DialogShare, and to the nostra13 ImageLoader with DisplayImageOptions. Once the base class and those helpers change, this file stops compiling, so it has to move with them.

I'm keeping this a rename and a swap of helpers, with no redesign. Each call maps one to one. RPCManager.request(req, this) becomes MYClient.doRequest(req, this), and the result still goes into the same RPC field. The share link becomes MYFinals.SERVER_MAIN + "post?pid=" + postId, and the title is still passed twice along with content and bitmap. The cancel button gets DismissDialogListener, which the style detail screen already uses. I could add a compatibility layer that keeps the old names alive in the base class, but that would leave two sets of names for the same things. The sibling screens aren't doing that, so I'm not either.

Several base-class conveniences are going away, so this screen needs replacements. For an invalid postId (postId <= 0), handleInvalidIntent() becomes close(). The style detail screen's doc comment now also says a bad id leads to close, so the two screens agree. Showing and hiding the soft keyboard moves from showInputWindow and hiddenInputWindow to WindowHelper.showSoftInput and WindowHelper.hideSoftInput, on the same commentInput. The login check before showing the box stays as it is. I'll check that close() finishes the activity the way the old handler did. As it stands, onCreate goes on after that call, and I'm leaving that flow alone.

Some of the listener and task classes in this file assign to its private state: the delete-comment RPC handle and the share bitmap. The bitmap is probably filled in by the image-load listener once the cover image arrives. With the swapped listener types, I'm giving them two small static setters, setDelCommentRPC and setShareBitmap, each taking the activity, so they don't reach into private fields directly. This keeps the fields private and shows clearly who writes them. I still need to look at how DeleteConfirmListener and ImageLoadListener set these fields today and point them at the setters.

There are edge cases to keep intact. A share before the detail has loaded still passes null title, content and bitmap, exactly as now. The favorite check still disables mTitleBarRButton only when the user is logged in, and otherwise shows the uncollected icon. The popup is still built once and reused. The image loader field changes type to the library's ImageLoader, so wherever it and imageOptions are set up needs a look: the builder calls must produce a DisplayImageOptions. Other files need the same treatment, and more are changing that I haven't gone through here.

A test should pin down a few things. The screen should compile and launch against the renamed base fields. A postId of zero or less should close it. Each network action should go out through MYClient with the same request fields as before. The share link should be the server base plus "post?pid=" and the id. Cancel on the delete dialog should dismiss without sending anything. The keyboard should show when the comment box opens, and hiding the box should clear its text.